Several download-model methods are named for the opposite of what they do. The call made here to resume downloads reads like a count query whose result is thrown away, so it looks like dead code. The names should match the behavior so nobody removes or misuses these calls.

When the preference listener fires, it calls offlineDownloader.getDownloadingCount() in two places. One is on a mobile network while the downloader is suspended. The other is in the else branch, which covers Wi-Fi or no network. The return value is ignored. In DownloadModel, that method does no counting at all: it delegates to videoStorageManager.autoResumeRecords(). The same mismatch shows up in nearby methods. getTotalCount stops all records. getUnfinishedCount counts completed records, and getFinishedCount counts unfinished ones. Anyone reading this listener would probably take the call as a pointless query and delete it, which would silently stop auto-resume.

Adding comments, or adding wrappers beside the old names, would leave the misleading names callable. So I rename the methods to describe what they actually do and update every caller. Besides this listener, those callers are DownloadResumeTask, DownloadEventManager, DownloadEventDispatcher, MobileNetWarningTask, DownloadingDataActivity and DownloadModel itself. The finished/unfinished swap needs the most care. Callers of getFinishedCount really rely on the unfinished count, for the wake-lock decisions and the mobile warning, so they must move to the unfinished name and not the completed one. Runtime behavior should not change. A test should pin down that auto-resume still runs in both branches here, and that each count method returns the same value as before.